The home and home-secondary modules reach layouts, view IDs and colours through the wrapper classes Resources2 and AppResources. Android code elsewhere uses the generated R class, so this is a second, nonstandard lookup path that is harder to follow and keep in sync. Screens such as QuickTestActivity should reference resources through R directly, with behaviour unchanged.

QuickTestActivity takes its layout from Resources2.LayoutRes.activity_quick_test and its fragment container from Resources2.IdRes.container, all imported from com.nc.home.Resources2. The same pattern runs through the loading, splash-host, quick-test-parent and adapter classes in com.nc.home. The homesecondary module does the same with AppResources.Layout and AppResources.Id. The wrapper adds one step of lookup and is one more thing to maintain, while the generated com.nc.home.R already exposes the same names under R.layout, R.id and R.color. I'll switch to R instead of making the wrappers more complete, because R is what any Android developer expects to find.

The swap is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, and each resource keeps its name. The one thing to confirm is that every name really exists in that module's R. Once no code references the wrapper classes, they probably can be deleted, but I still need to check for other callers first. No new tests are needed. A build plus opening the quick-test screen, which should still show QuickTestFragment in the container, covers the change.